Several classes, this "today" view holder among them, do their Kotlin null-parameter checks, list building and index-overflow guard through a small utility class under the Matisse image-picker's internal utils package. That class has one-letter method names such as s, d0 and o0. Readers cannot tell what those calls do without opening the helper, and app code ends up depending on a third-party library's internal package. The app code should state these operations directly and plainly. The helper should keep only the WeChat handle it legitimately hosts. Behaviour must stay the same.

Right now TodayReViewHolder builds its three parallel lists, iconViews, textViews and itemViews, with f_2.d0. It checks the bound data with f_2.s(homeEntity, "data") and hits f_2.o0() in the unreachable negative-index guard. Each of those f_2 methods is a one-line forward: d0 goes to CollectionsKt.arrayListOf, s to Intrinsics.checkNotNullParameter, and o0 to CollectionsKt.throwIndexOverflow. The wrappers add no logic, only indirection and an import from a package that has nothing to do with this holder.

I'll call the Kotlin runtime functions directly here and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The Function0 import stays. I could instead rename the f_2 methods to readable names and keep the wrapper. That would still leave app code reaching into the picker library's internal utils package for plain list creation, so I'm dropping the indirection. Passing the arrays directly to arrayListOf matches what d0 did with its varargs, so the lists keep the same contents and order, and one index still points to the same slot in all three. After the overflow call, the guard keeps its "throw null" so the compiler still sees that branch ending.

This only works if the whole set of callers moves together. Other users of f_2 are MoneyBoxUserCache (l, s, r), HomeBannerHolder (s), ChannelUtils (d0, k) and HomeActivity (k). They all need their direct Intrinsics or CollectionsKt equivalents: r becomes checkNotNullExpressionValue, k becomes areEqual, and a0 and p also need direct equivalents where they are still used. Then f_2 can shrink to its WeChatApiProvider field g, with its doc comment updated. Before deleting the methods I still need to search the project for any remaining f_2 calls other than g, because files I haven't touched may use them. While I'm here I'll also tidy the stray blank lines in this holder.

A test should pin down that a freshly constructed holder has three ArrayLists of size eight, in the order from the binding. It should also check that bind with a null argument throws the same NullPointerException-style parameter error naming "data". Finally, binding an entity whose getTodayReData() is null should clear titleText. A full project build also matters, because it catches any f_2 member I forget to migrate.